The test harness that plays a person's input on the simulated device has two blind spots. When a hold ("X,Y/ms") keeps the finger down, nothing can look at or record the screen while the finger is still pressed, so long-press feedback such as a highlight or a pending menu goes unseen. And tapping a label whose view is disabled still clicks it, which a real device would never do. The harness should ignore taps on disabled views, and the caller should be able to tell when that happened.

Today `input` sends ACTION_DOWN, steps the looper for the hold's milliseconds, runs the optional drag moves, and then lifts the finger. Nothing outside `Device` gets a turn between the hold and the lift, so the caller can never capture the pressed state. For a label tap, `input` finds the target, climbs to a clickable parent or sibling when it needs to, and calls `performClick` without checking anything. `performClick` runs the listener whether or not the view is enabled, so disabled buttons seem to work in the harness.

For the hold, I'll add a package-visible field on `Device` holding a one-shot callback. It runs right after the hold step, while the finger is still down and before any moves. After it runs, I reset it to null so that a later hold does not fire it again. The callback may draw a PNG, so it can throw IOException. I'll declare a small interface for that and wrap the exception as UncheckedIOException, rather than adding `throws` to `input`. A callback is simpler than splitting `input` into down and up calls that the caller would have to pair. The callback runs only for an action that carries "/ms". A plain tap or drag leaves it set for the next hold.

For disabled views, I'll call `performClick` only when `isEnabled()` is true, and otherwise record the action in a `disabled` field. The field is cleared at the start of each `input`, so it always describes the latest input. Start's loop probably sets the hold callback and reads `disabled` around `input`, which still needs a look. A test should check that a tap on a disabled button fires no listener and sets `disabled`, and that the callback runs exactly once during a hold while the finger is down.